The shared-preferences manager exposes every stored value through Java-style get/set function pairs (getStudentId(), getBaseUrl(), getToken(), setPaymentStatus()/getPaymentStatus() and so on). Kotlin callers therefore read like Java, and at least one presenter already reads baseUrl and token as properties, so the code base is inconsistent. The manager should offer these values as idiomatic Kotlin properties: read-only where there is only a reader, read-write where a matching writer exists. Callers throughout the app should use that property access. Stored keys, defaults and behaviour must stay exactly the same.

Today SharedPrefManager wraps a SharedPreferences instance (the field is spelled prefernce). Each stored value has its own function: getStudentId, getClg, getUserType, getClgId, getClassType, getUserClass, getBaseUrl, getUserName, getPassword, getUserProName, getUserImg, getLoginStaus, getToken, getPushToken, getPushTokenStatus and getPushServerStatus. Each one reads a key and falls back to "", -1 or false. The student list is a JSON blob written by setStudentList and read back through Gson with a TypeToken, defaulting to an empty ArrayList. The payment flag has a setPaymentStatus/getPaymentStatus pair. From Kotlin, every caller has to write sharedPrefManager.getX(). QuizResultDescriptivePresenter already reads sharedPrefManager.baseUrl and sharedPrefManager.token, which probably does not compile against plain get-functions declared in Kotlin. That mismatch is part of why I want to normalise this now.

The fix is to turn each no-argument getter into a val with a custom get() that runs the same read with the same key and default. There is no backing field, so every access still hits preferences just as the function call did. Nothing is cached, and a value written elsewhere shows up on the next read. Where a getter has a matching single-value setter, I merge the two into a var. That applies to studentList (the Gson serialise/deserialise code moves into set and get unchanged) and to paymentStatus. The JVM accessor names these generate, getStudentList/setStudentList and getPaymentStatus/setPaymentStatus, match the old function names, so any Java caller should keep working. The same holds for the vals, which still compile to getStudentId() and so on.

I am deliberately not touching setDefaultStudent, setRefreshToken, setPushTokenStatus or the push-server-status setter. setDefaultStudent writes several keys at once and has no single matching getter. The others stay as functions alongside their new read-only properties, which keeps this change to the readers plus the two clean pairs. I also keep odd names such as loginStaus as they are, so this stays a mechanical rename and is not mixed with other clean-ups.

Edge cases are mostly about defaults. Missing string keys must still become "" through the ?: "", and missing int keys must still be -1. A missing or null student-list JSON must still give an empty list, not null, because DashBoardPresenter.getStudents hands that list straight to the view. setStudent in the same presenter reads the list again and indexes it by position, so the getter has to keep returning a fresh deserialised copy in the same order. QuizQuestionsPresenter caches baseUrl.substringBefore("api") in a val at construction. That timing does not change, because property access there is just as eager as the function call was.

Every Kotlin call site has to move to property syntax. That covers the presenters (dashboard, quiz questions, quiz result, quiz result descriptive) and LoginActivity's onStart check on loginStaus, and probably many more screens that use the manager. Assignments through setStudentList or setPaymentStatus become plain assignments. I will search the project for each old get-name to make sure nothing is left calling a removed function.

A test should pin down the round trip. Assigning studentList and reading it back must give equal students in the same order. Assigning paymentStatus true and then false must read back each value. On empty preferences every property must return its old default: "" for strings, -1 for clgId and classType, false for the booleans, and an empty list for studentList. A value written under, for example, PREF_BASE_URL should come back through baseUrl, which confirms the keys did not shift during the conversion.